The onboarding state holder and the `OnboardingStore` interface declare their observable fields and getters with the unclear types `t0_2` and `z0_2`. Readers cannot tell that these are read-only and mutable LiveData. Callers and implementers such as `CaptureControlsViewModel2` and `GroupSection` are hard to follow, and the same opaque naming runs through the capture controls package. The types should read as the standard lifecycle LiveData and MutableLiveData, with unchanged behaviour, so the state API is self-explanatory.

Right now `OnboardingState` keeps five static fields: `modeState`, `groupState`, `flagState`, `selectedState` and `hubState`. Each is typed `z0_2` and created through `d0.E(...)`. `modeState` starts at `FlashMode.Smart` and `groupState` starts at `Defaults.INITIAL_GROUP`. The getters required by `OnboardingStore` cast these fields to `t0_2` and return them. From usage, `z0_2` is the mutable holder and `t0_2` is the observable supertype. The getter casts and the interface signatures fit a LiveData/MutableLiveData pair.

I'm going to retype the fields as `MutableLiveData` and the getter return types as `LiveData`. The imports change to the named lifecycle classes. I'll keep the casts and the `d0.E` factory calls as they are, so this stays a pure naming change with no effect on behaviour. `OnboardingStore` has to change in the same step or the overrides won't compile. `CaptureControlsViewModel2` also implements that interface, so its getters and its `j_2` fields change too; those become `CoroutineLiveData`. I'm also updating the related files, `GroupSection` and `CaptureControlsViewModel`, so their fields and constructor parameters use the same vocabulary. Updating only this file would leave mismatched signatures across the package.

The main risk is a mistaken mapping. If `z0_2` is not in fact a subtype of `t0_2`, the casts would fail at runtime. I still need to check that `d0.E` really returns a MutableLiveData. A test should confirm the initial values: mode is Smart and group is the default group. It should also confirm that each getter returns the same object as its backing field, and that observers still get updates when `setMode` runs.